The shared composable singletons for the floating top bar are named `lambda-1` and `lambda-2`. So are their counterparts in the home screen and schedule screen holders. At the call sites you cannot tell which icon is which. Give each one a name that says what it draws, so that mix-ups are harder.

Right now the floating top bar holder exposes two `@Composable () -> Unit` values under backtick names, `lambda-1` and `lambda-2`. The first is the Close icon at 20.dp, labelled with `common_clear`. The second is the AutoMirrored ArrowBack icon at the default size, labelled with `home_close_search`. HomeScreen picks between these and the home screen holder's numbered values with `if (floating)` expressions. Because both holders use numbered names, the floating `lambda-2` (back) sits opposite the home `lambda-3` (back), and the floating `lambda-1` (clear) sits opposite the home `lambda-2` (clear). That offset is easy to get wrong.

I am renaming these two to `clearIcon` and `backIcon`, the same names the home screen holder gets. Then each conditional pairs the same name on both sides. I am not merging the duplicates: the doc comments deliberately keep two aligned copies that must change together. Nothing changes at runtime. What needs care is that every reference moves over, including the backtick ones in HomeScreen and the schedule holder's rename. The check is that the project compiles and that no numbered name is still referenced anywhere.